The model classes in RestaurantPlus each name their "was this object set up through its initializer" flag differently. The modifier model calls it loaded, menu items call it ready, navigation and toolbar models call it enabled, and orders call it valid. Callers have to remember which word each class uses, and "enabled" or "valid" wrongly suggest business meaning. The flag should have one consistent name and accessor across all models so the code reads uniformly and is less error-prone.

In modifiermodel, _loaded starts false in _class_globals and becomes true only in _initialize, which also resets _selected to false. The copying initializer takes the flag from the source through _isloaded(). The flag only records whether the object went through _initialize. Nothing ties it to loading data. Other models have the same flag under other names: _ready with _getready() in menuitemmodel, _enabled with _isenabled() in bottomnavigationmodel and toolbarmodel, and _valid with _isvalid() in ordermodel. I am renaming all of them to _initialized with _isinitialized(). That name matches the B4A initialize convention and says exactly what the flag tracks. I am not adding a shared base class. These classes already extend B4AClass.ImplB4AClass, and a plain rename keeps the semantics unchanged.

The behaviour must stay identical. The flag is false by default, set true only in _initialize, and carried over by copy from the source, so a copy of an uninitialized model stays uninitialized. The doc comment on _initialize needs the new name too. Every caller of _isloaded, _getready, _isenabled and _isvalid across the project still needs checking, because a missed call site will fail to compile. Toolbarmodel also gets its _items field renamed to _menuitems while I'm there. Tests should check three things: a fresh model reports false, one built with _initialize reports true, and a _copy keeps the source's value.